The home section mapper no longer builds cleanly against the current shared base mapper and helper utilities. It should compile again with the same behaviour, including how a section with no games is detected, and its section-building entry point should not be exposed outside the module.

HomeSectionMapper extends BaseUiMapper with type arguments HomeUiState and HomeMapperInputModel, and it decides hasGames through the hasItems extension from common. The base mapper probably no longer takes type parameters, and the hasItems helper has probably gone away or moved. Either one breaks compilation here. I would rather fit this class to the base class as it stands than add generics back to a shared type. The standard library's isNotEmpty does the same job as hasItems, so I do not need a local helper. The comparison stays `== true`, which means a null context or a null games list still yields false, just as the existing comment says. An empty list also yields false.

I also make buildSection internal. Callers outside the module probably have no reason to use it, but I still need to search for any external callers. The slot order that HomeDeferredAction mode 0 relies on does not change. A test should check hasGames for four cases: a null context, a null games list, and an empty games list all give false, and a non-empty list gives true.